The student quiz/survey view uses terse, unclear names that make the code harder to follow. The survey question it holds is called `sv`, and the local that stores the tapped option's character code is called `asci`. Related classes have the same problem: the login interface toggle takes a parameter named `flag`, the class-selection task stores its activity as `fg`, the webview wrapper calls the JavaScript interface name `url`, and click handlers use `arg0`. These should be renamed to say what they hold. Behaviour must not change in any way.

In the quiz view, `setQuestion` builds a `SurveyQuestion` and stores it in a field named `sv`. It fills it by parsing the URL-decoded `QuestionInfo` JSON found in `CurrentActionData`. The same field is then read in several places. The build path uses `sv.content` for the question text and iterates `sv.answers` to create `CustomRow`s. The divider logic compares the index to `sv.answers.size() - 1`, both where separators are added and where the background drawable is chosen. The submit callback passes `sv.question_id`. Nothing about `sv` tells a reader it is the survey question. In the two selection handlers a local named `asci` holds the tag value, which is the index plus 97. That value is passed to `Character.toChars` to get the answer letter. "asci" is misleading shorthand because what it actually holds is a character code.

I'll rename the field to `surveyQuestion` and the local to `charCode`. I'm choosing a plain rename rather than something larger, such as extracting a helper for the tag-to-letter conversion that appears twice. The goal here is readability with zero behavioural risk, and restructuring would widen what needs review. Every use of the field has to be updated together or the class won't compile. That covers the parse, the content and answers reads, both `size() - 1` comparisons, and `question_id` in the callback. The `i < size - 1` and `i == size - 1` conditions must stay exactly as they are. The two `(Integer) ... getTag()` casts must keep their current form, with only the variable name changing.

The same cleanup applies to nearby files. In the login activity, `enableLoginInterface(boolean flag)` becomes `enable`. Every `setEnabled`, the `setStatus` call, and the `if` that switches the button text and progress layout must move with it. The field named `flag` elsewhere in the quiz view is a separate member and I leave it alone. In the class-selection task, the `FragmentActivity` field `fg` becomes `activity`. That touches both constructors and every place it is passed on: the grade-info and cache web calls, the `DBHelper.getInstance` calls, and `runOnUiThread`. Other members of that class may also still use `fg`, so I'll have the compiler confirm none remain. In the webview wrapper, the second argument of `addJavascriptInterface` is the interface name, not a URL, so it becomes `name`. The `onClick(View arg0)` parameters in `CustomRow` and the webview become `v`, and neither body reads that parameter.

These are private names, parameter names and locals, so no caller signatures change. Constructor parameter names don't affect callers in Java.

No new behaviour needs testing. A clean build is the main check. I'll also do a quick manual pass: open a survey, confirm the question text and answers render with the correct top, bottom and middle dividers, select an option, and check that the submitted answer letter still matches the row. A login attempt should still disable and re-enable the form as before.